The parameter names in ClientConnection misdescribe what they hold. The constructors call the FastFrpListener argument `newState`, even though it is the listener that receives connection events, and `register(Selector, int)` names its mode argument `opCode`, although the switch compares it to DataWorkerPool's SELECTOR_TYPE_* constants. Readers and IDE hints get a misleading picture. The names and the matching Javadoc should describe what the values actually are. Behaviour must not change.

The public constructor, the package-private one and the private one all take a `FastFrpListener<ClientConnection, Events>` named `newState`. The Javadoc already says "Listener for the connection events", and the value is only passed along through `this(...)` and `super(readerPool, ...)`. Nothing in these constructors treats it as a state. In `register`, the int is named `opCode`, which suggests a SelectionKey interest op such as OP_READ. But the switch matches it against values like `DataWorkerPool.SELECTOR_TYPE_ACCEPT_AND_CONNECT`, so it is a selector-type selector, not an op mask. Both names invite misuse, so I want to rename them to `listener` and `selectorType`.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites elsewhere need to change, and the override signature of `register` keeps its types. I will update the `@param` tags on the two documented constructors so the docs match. The private constructor forwards straight to `super`, so its rename follows. Inside `register`, the switch expression has to use the new name. I also need to check that no local variable or field in these methods already uses `listener` or `selectorType`, because a clash could change which value gets referenced. It probably doesn't, but I'll check each body.

No behaviour changes, so existing tests should pass unchanged. A useful regression check is that connections still register with their selectors for each selector type and that the listener still receives events. Compiling the module is the main guard.